The share-to-friends list models in app.share.friends have names that make them easy to confuse with view code. ShareUserItem sits beside ShareUserAdapter and the ShareUserItem view binding, and ShareEmptyErrorItem gives no hint of which share flow it belongs to. Readers keep mixing up the data class with the row binding and adapter. Please give both models names that say they are plain data, and tie the empty/error one to the share-to-friends feature. Every user of these types in the share screens should follow. Nothing about how the lists look or behave should change.

Today the recent contacts fragment keeps three collections typed on ShareUserItem: recentContactsListData, searchListData and allUserMap, the last keyed by a String. When contacts load, it maps each contact's userInfo into a ShareUserItem with uid, name and url. When the list is empty it submits a one-element list holding ShareEmptyErrorItem(ShareUserEmptyErrorType.Empty). In initViews it registers both classes on the multitype listAdapter, pairing them with ShareUserAdapter and ShareEmptyErrorAdapter. It also implements onItemSelectedChange(List<ShareUserItem>) from SelectionListener.

The trouble is only naming. ShareUserItem reads like a row view. It sits next to ShareUserAdapter and ShareUserItemBinding, so it is hard to tell at a glance which is the model and which is the UI. ShareEmptyErrorItem says nothing about the share-to-friends flow it serves. I want ShareUserItemData and ShareToFriendsEmptyErrorItemData. The Data suffix marks them as models, and the prefix scopes the empty/error state to this feature. I am keeping both in the app.share.friends package so the import paths barely move.

I could leave the old names as typealiases and move callers over bit by bit. But the set of users is small and known. It covers the two list fragments, SelectionListener, ShareUserAdapter, ShareEmptyErrorAdapter and ShareToFriendsDialog, which keeps its selected and all-user maps keyed by Long and passes the items through sendShareMessage, handleSendMessageResult and handleResults. A clean rename across all of them leaves no second name around, and the compiler will catch anything I miss. The class definitions themselves get renamed where they are declared. The field names (uid, name, url, isSelected, type) stay as they are, so construction sites only change the class name.

The fragile part is registration in the multitype adapter. Items are looked up by their runtime class, so the class passed to register must match the class actually submitted. If showEmpty submitted one class and initViews registered the other, the list would fail at runtime instead of at compile time. So I will update register calls and construction sites together in both fragments. The ItemViewBinder generic parameters in both adapters have to change in step too. SelectionListener's signature changes along with every override of onItemSelectedChange, or the fragments stop implementing the interface. Any other place in the project that refers to the old names by string or reflection still needs a look, since the compiler will not flag those.

For testing, the point to lock down is that behaviour stays the same. An empty recent contacts result should still show the empty state through ShareEmptyErrorAdapter. Loaded contacts should still render as user rows. Tapping a row should still flip isSelected and pass a one-element list to onItemSelectedChange. The follow list's NetError path should still show the error view. A simple check is that the adapter resolves a binder for each renamed class without throwing.